Activities that load data through RxUtils cast getSchedulerProvider() to SchedulerProvider at every call and import that type only to make the cast. The cast is noise and is repeated in many screens, including the Friday categories screen. The call sites should pass the provider straight through, keeping the same scheduling and disposal behaviour with less clutter.

In MitarioFridayCategoriesActivity the database query is built with Observable.fromCallable around a BookQueryTask. RxUtils.subscribeOn and RxUtils.observeOn wrap it, each given (SchedulerProvider) getSchedulerProvider(), and the subscription goes into getCompositeDisposable(). The explicit cast suggests that getSchedulerProvider() on BaseActivity is declared with a broader type than the RxUtils helpers accept, or is typed in a way that made the cast seem needed. The cleanup only holds if getSchedulerProvider() already returns something RxUtils accepts directly. Before I touch the call sites I need to confirm that, and probably tighten the return type in BaseActivity if it is still wider.

I do not want an unchecked helper or a local variable in every activity, because that keeps the duplication. I will drop the cast and the schedulers.SchedulerProvider import here and at the same call sites in the other activities, including those that use observeOnScheduler and subscribeOnScheduler. Nothing else in the chain changes: the consumers, error loggers and click listeners stay as they are. A compile check is the main guard. A test with a trampoline provider should confirm the query still runs and delivers through ResultDispatchingConsumer.